The exam camera pusher activity no longer matches the shared goods-list view contract and the group presenter it relies on. Its three goods-list callbacks and its chat-group creation call still use the old names, so the screen no longer builds against them. It needs to fit the shared contract again without any change to what the goods list or the room setup does.

Today the activity overrides loadGoodsList, refreshGoodsList and appendGoodsList. The first only calls showGoods. The second calls showGoods and then stops refreshLayout. The third stops refreshLayout and then calls appendGoods. After IM login succeeds, it calls groupPresenter.createChatGroup with recordId, userId and "直播群". The list screens that use these contracts are probably moving to one generic set of callback names. The activity has to follow, or its @Override annotations break. The group presenter's creation method probably changes name at the same time.

I only rename and leave every body alone: loadGoodsList becomes showUpdate, refreshGoodsList becomes showResult, appendGoodsList becomes showData, and the call becomes createRoom with the same arguments. Other screens seem to map these generic names to append or replace in different ways. So I still need to check that the goods presenter calls each one where it used to call the old name. A test should confirm that showUpdate replaces the list, that showResult replaces it and stops the refresh spinner, that showData appends and stops the spinner, and that IM login still creates the room.